Generated boss levels break for every boss after the first. Later bosses retreat from the field at each HP band, but the generated wave files give them nothing to do while away and no way to return, so the level stalls. The data for later bosses should include filler waves and a recall while the boss is away, so those levels can be finished.

Right now, for a boss level, DataGenerator writes three normal waves and then a single boss wave: a "-1 20" header, "Boss", and the negated chapter number s / 5 + 1 as the enemy id. The comment says the boss's waves end when it dies. That fits the first boss. The later ones step away at each HP band (two bands for the second boss, three for the rest, going by what ControlWaveBoss probably does, which I should confirm). After the boss leaves, nothing comes next, so the level stalls.

So after the boss entry I write one pair per band: a short "Wave" with a 6 header that spawns a small group scaled to the current level, then a "-1 2" "Return" wave holding a -100 command that calls the boss back. The band count is 0 for s == 4, 2 for s == 9, and 3 otherwise. I also cut the boss wave's header from 20 to 8, so the first interlude follows sooner. I should check how the boss levels map to s, and whether the first boss really sits at s == 4 and the second at s == 9. A test should count the Wave/Return pairs in each generated boss file against those band numbers, and check that non-boss levels stay unchanged.